Our network layer and deep-link parsing all serialize and parse JSON through a shared, custom-configured Gson instance from the app's meta package rather than through Gson's defaults. We want every Retrofit service, the hand-built auth requests (guest login, token refresh) and the saved deep-link address parsing to use plain default Gson behaviour, so that JSON field names come straight from the model classes and their annotations. This makes serialization predictable, keeps this code from depending on that meta package, and keeps the signed request bodies consistent with what is actually sent.

Right now ApiManager builds every Retrofit instance with GsonConverterFactory.create(JsonNamingStrategy.GSON). That covers the phlebo, master, sa, media, auth, order, patient, blog, payment and hc services and all their variants. The same JsonNamingStrategy.GSON object also serializes bodies by hand in three places: the refresh-token request built inside the client, the guest login request, and the refresh signing path. SplashScreenActivity uses it to parse the saved deep-link address into DeepLinkAddressResponse. So one shared, custom-configured Gson decides the wire format for the whole app. That object probably applies a field naming policy or other non-default settings. Whatever it does stays hidden from the models, which is why I want to move to defaults.

My plan is to drop the app.meta.JsonNamingStrategy import and import com.google.gson.Gson instead. Every converter becomes GsonConverterFactory.create() with no argument, which gives Retrofit a default Gson. Each manual toJson or fromJson call becomes Gson().toJson(...) or Gson().fromJson(...). I could instead change JsonNamingStrategy itself, or keep one shared configured instance in a new place. But that would keep the hidden policy I am trying to remove. Using Gson directly makes the models and their @SerializedName annotations the only source of field names. Creating a Gson per call costs a little, but these calls happen only on login, token refresh and deep-link handling, not in a hot loop.

The main edge case is request signing. For guest login, the signature string is signingKey plus the nonce plus the JSON of loginRequest. The request body is then serialized again from the same object. Both places must use the same serializer, or the server's check of md5Hex over the body will fail, so both move to Gson() together. The refresh path works the same way: the signing string uses Gson().toJson(refreshTokenBody). The body that actually goes out with that signed request also needs to use Gson(), and I still need to confirm that part. The same holds for the interceptor that builds requestRefresh. Default Gson escapes HTML characters and leaves out nulls. That is harmless for signing as long as the signed text and the sent text come from identical calls.

The larger risk is the models. If JsonNamingStrategy was translating names, for example camelCase to snake_case, then any request or response class that relied on it now needs explicit @SerializedName annotations. Otherwise fields will silently deserialize as null or default values. Kotlin non-null properties can then fail at runtime. DeepLinkAddressResponse is one example: reqLat, reqLng and address must match the stored JSON keys. The same goes for LoginRequest, RefreshTokenBody and the response types used across ApiService. I need to check those model classes. Other files are part of this switch too, and any remaining use of JsonNamingStrategy elsewhere should be found and switched as well.

Values already saved on the device also matter. The saved address string passed to applyDeepLinkAddress was probably written with the old serializer. If its keys differ from the new defaults, parsing will give an incomplete address. Addressing that probably means annotating the fields to match the stored keys.

Tests should pin down a few things. Serializing LoginRequest and RefreshTokenBody should produce the exact key names the auth endpoints expect. For both signed requests, the signed JSON should be byte-for-byte the same as the body that is sent. A sample DeepLinkAddressResponse string should parse into an address whose latitude and longitude come from reqLat and reqLng. Each service should also decode a representative response with every field filled.